Several bridge tests (location, image, scan-OCR) each carry their own private helper that polls for a page's asynchronous answer to a call and turns the checked exception into a RuntimeException. Each test then reads the answer a second time. This duplication makes the tests noisy. New tests, such as a pay-handler test, need the same thing. The shared H5 test support should offer a single way to wait for a call's answer and get it back.

Right now LocationJsApiTest, ImageJsApiTest and ScanOcrBridgeTest each define a private static answerOf(page, id). It wraps H5TestSupport.answer and rethrows any exception as RuntimeException, so it can be used inside the waitFor lambda. Each test then calls waitFor(() -> answerOf(page, id) != null) and immediately calls answerOf again to parse the JSON. The same seven-line copy sits in every file, and the alipay test in the new pay-handler test wants the same pattern. I'm putting one awaitAnswer(page, id) in H5TestSupport that does the waiting and returns the answer string. Each test then collapses to new JSONObject(awaitAnswer(page, id)), and the private helpers go away. The reason it lives in the support class and not in a shared base test is that the tests already import H5TestSupport statically. It also already owns answer and waitFor, so the helper can call answer directly without the lambda's checked-exception workaround.

In LocationJsApiTest, the imports of answer and waitFor become unused, so I drop them; call and send stay. ScanOcrBridgeTest keeps waitFor because it still waits on the camera's usePhoto button. ImageJsApiTest keeps answer since it is still imported there, and possibly still used elsewhere in that file. The existing assertions on errMsg, latitude/longitude, OCR_RESULT and the uploaded and downloaded bytes are what pin the behaviour down. If they still pass, awaitAnswer returns the same string the old polling did.